The connectivity view model refers to its reactive stream, subscription and composite-disposable types through short, unclear names such as Ar.l_2, Dr.c_2 and Dr.b_2, and it subscribes through j0. It should use the standard RxJava names so the subscription code is readable, consistent with the other presenters, and maintainable.

In observeConnectivity, the stream returned by connectivityUseCase.observeConnected() is typed as Ar.l_2. It is subscribed with j0, which yields a Dr.c_2 handle. The composite it is added to is typed as Dr.b_2. From how they are used, these are RxJava's Observable, Disposable and CompositeDisposable, and j0 is subscribe. The same renaming is happening across the codebase: HomeScreen, LoginPresenter, AddToBagPresenter and CategoryListPresenter are moving to io.reactivex types, along with their method names. If this class kept the opaque names, it would be the odd one out, and the view model would no longer line up with the renamed types.

I'll use fully qualified names rather than imports, which matches HomeScreen and keeps the change local. Behaviour has to stay the same. Subscription still starts only from onInit. The null checks and their messages stay as they are. The disposable is still tied to the base class's compositeDisposable. The types declared for compositeDisposable in BaseViewModel and for observeConnected's return value probably need a look, so that they agree. A test should pin down that connectivityState updates on each emission and that the subscription is gone once the view model is cleared.